In the data-loading error handlers, the ConnectionErrorDialogFragment.ErrorType argument is named errorCallback (or callback), which makes it read like a listener and not an error classification. It should carry a name matching its type across the fragments, so readers don't misread the retry path.

In SearchableItemsFragment, the anonymous callback's onError receives an ErrorType but calls it errorCallback, then passes it to retryLoad. retryLoad hands it to requestData with ApiOperation.GET_ITENS_LIST and calls dismissLoading. Nothing about the value is a callback. It is the kind of connection error the base class needs for its retry dialog. The misleading name is the whole problem, and it is copied across many fragments, some spelling it errorCallback and some callback.

I will rename the parameter to errorType in both onError and retryLoad, and make the same rename in the sibling fragments: SearchableColorsFragment, SimpleListFragment, CategoriesFragment, MoreFragment, SearchableListFragment, SeatListFragment and PlateNotesFragment. That way the codebase uses one name. I am not changing behavior, signatures' types, or the operation passed. Because it is a pure rename of local parameters, existing tests should pass unchanged, and no new test is needed beyond a compile check.